The file helpers misbehave at the edges. Counting the entries of a path that cannot be listed, such as a missing folder or one we are not allowed to read, throws a NullPointerException instead of treating it as empty. Copying a folder leaves its streams open if a read or write fails. The copied folder ends up with the time of the copy rather than the source folder's time. Deleting a file reports success even when the delete did not happen. All of these should behave predictably: unlistable paths count as empty, streams are always closed, copied folders keep the source's modified time, and delete reports what really happened.

Both counting methods call listFiles on any path that is not a plain file and then read ff.length straight away. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so those cases fail with a NullPointerException. I want a null result to count as no entries, so iCount becomes 0 and the loop never runs. That keeps the existing rule that a file counts as empty and adds "cannot be listed" to it. Throwing a clearer exception would be the other option, but callers that only want a number are better served by 0.

In the folder copy, fSetModifyTime is applied to the target directory before any files go into it. Every file created afterwards updates the directory's own modified time, and so do subdirectories if the hidden branch creates them, which it probably does. The copy therefore ends up stamped with the time of the copy, not the source's time. I keep the early call, since it is harmless and the comment already explains it. I add a second call with sPathFrom and sPathTo once the loop has finished, so the directory's time is set after the last write.

The per-file copy opens a FileInputStream and a FileOutputStream and closes them only on the normal path. If read or write throws, both stay open. I move both into a try-with-resources block, with the buffer loop and flush inside it. The per-file timestamp is still set after the block ends, when both streams are closed. That order matters, because a write after the timestamp would overwrite it.

fDeleteFile ignores the boolean from file.delete() and always returns true for an existing plain file. It should return that boolean, and its doc comment should say it returns whether the file was actually deleted. The other copy of this class gets the same fixes. Tests should pin down that counting a missing path returns 0 rather than throwing, and that after a folder copy the target directory's modified time matches the source's. They should also check that a copied file's content and time match its source. If the project can set up a delete that fails, a test should check that fDeleteFile returns false for it.